The Graph screen stops working after a round trip through the back stack. If I open Graph, move to another screen such as History, and come back, choosing a lottery no longer loads its charts. The lottery dropdown can also show every name twice. Leaving while a read is still in flight can crash when the read arrives after the view is gone. Typing text in the lottery field that matches no lottery name crashes the screen. A failed read leaves the progress spinner running for good. I want the screen to load reliably every time it is shown, and to ignore input it cannot use.

Graph uses itself as a CoroutineScope built from `job`. In `onDestroyView` it calls `job.cancel()`. When the fragment instance survives on the back stack, only its view is recreated, but `job` is now cancelled for good. Every later `scope.launch` from `onTextChanged` is dead on arrival, so nothing loads. The fix is to cancel only the children in `onDestroyView`. That still stops in-flight work when the view goes away and leaves the job usable for the next view. Replacing the job with a new one in `onCreateView` would also work, but `scope` was built from this same job, so that would mean rebuilding the scope too. `cancelChildren` is the smaller change.

The same survival causes the duplicate names. `lotteryNameList` is a field, and the view-building code appends every `lottery_name_list` key to it again. It needs to be cleared before the loop, which also keeps the index of each name in step with `lottery_name_list`. Separately, `onTextChanged` indexes `lottery_name_list` with `lotteryNameList.indexOf(text)` without checking the result. Text that is not a name gives -1 and throws. I'll return early when the index is negative, so such text starts no load.

The Firebase single-value listener is not tied to the coroutine job, so cancelling children does not stop it. If the view is destroyed before `onDataChange` runs, the `binding` accessor would hit a null `_binding`. I'll return at the top of `onDataChange` when `_binding` is null. In `onCancelled` the spinner shown in `onTextChanged` is never hidden. I'll set it INVISIBLE there through `_binding?` so a late cancellation after the view is gone does nothing. The ViewStub reuse path should still hold after a new view: the new binding's stub has a parent again. Whether a stale `my_view` from the old view gets reused probably needs a look.

A test should open Graph and pick a lottery. Navigating away should happen after the read has started but before it lands, then the test comes back. After that it should check that the adapter count equals the number of lotteries and that choosing a lottery fills the last-updated text. Finally, a non-matching text should leave the progress bar invisible.